When a request in ModifyModel gets a non-successful HTTP response, the failure message reaches the handler, but the callback then throws an IOException. That exception adds nothing and may surface as an error or crash. Unsuccessful responses should only send the failure message and stop.

In both request callbacks of ModifyModel, the code reads response.body().bytes() and then checks response.isSuccessful(). On failure it sends an empty message to the handler (2 in the first callback, 4 in the second) and then throws an IOException with "Unexpected code" plus the response. The handler message already tells the UI about the failure. The throw only pushes an exception out of the callback, and where it goes depends on how the HTTP client treats exceptions from callbacks, which I should still check. At best it is noise, and it may be worse.

I'll replace each throw with a plain return right after the sendEmptyMessage call. The early exit then skips building the success Message and Bundle, as before, but raises nothing. Wrapping the throw in a try/catch would be more code for the same effect. A test should check that a non-2xx response sends exactly message 2 (or 4), sends no success message, and lets no exception escape the callback.